The detail item binding for Fentetix does not read as plain data binding code. It refers to lifecycle types with unclear names (w_2 and y_2), calls an unclear method l on the event LiveData fields, and routes text through a project-local BindingAdapters helper. The included icon layout is also typed differently from what the rest of the project now expects. I want this binding to use the standard androidx lifecycle and data binding APIs, so that it compiles against the public libraries and can be maintained alongside the other binding classes that are moving the same way.

Right now the binding casts its observed fields to androidx.lifecycle.w_2 and y_2 in onFieldChange, and the matching onChange handlers take those same types. The click listeners push Boolean true into showEvent, eventTrigger, errorEvent and refreshing through a method named l. Text for icon, title3, subtitle and titleLabel goes through BindingAdapters.setText. These names do not say what they mean. They also tie the class to types and helpers that the sibling bindings are dropping. DialogFormBinding, CheckoutBinding and RidePaymentBinding are all moving to LiveData, MutableLiveData and TextViewBindingAdapter. Left alone, this class would be the odd one out and probably would no longer compile once the unclear types are gone.

I map the types by how each field is used. Every field that a listener writes to, or that was typed y_2, is something the view model mutates: isFinishing, refreshing, errorText and loading. Those become MutableLiveData. The read-only ones typed w_2, counter visibility and title text, become LiveData, matching the slots that already used LiveData. For the writes I use setValue rather than postValue. Click handlers run on the main thread, and the comment in the refresh listener depends on ordering. Refreshing has to be marked first so that title2 is disabled through slot 7 before LoadDetailsAction is launched on the IO dispatcher. With setValue the refreshing value is already set when the coroutine starts. postValue would defer it to a later main-thread pass.

For text I switch to TextViewBindingAdapter.setText, the standard adapter that data binding itself provides. Writing a new local helper would only recreate the indirection I am removing. I still need to check that tripSubtitleGetValue, tripRideTitleGetValue, tripErrorTextGetValue and tripTitleGetValue are CharSequence-compatible, and that null values behave acceptably. When no view model is bound, these locals probably stay null, as the DialogFormBinding comment describes for its own field.

The included binding at bindings[14] also changes type, from FentetixIconBinding to IconTextBinding, both in the constructor cast and in onChangeFentetix and its case 6. The super call passes ten views in order to ItemBaseBinding, so that constructor's last parameter has to accept IconTextBinding. I still need to look at and update ItemBaseBinding and the include's layout to match. A mismatch there would fail either at compile time or with a ClassCastException at inflation. The slot count of 13 and the dirty bit masks stay as they are, because no slots are added or reordered.

Beyond this file, the view model classes have to expose showEvent, errorEvent, refreshing and eventTrigger as MutableLiveData so that setValue resolves. The same mapping has to be applied consistently in the other binding classes that are not yet converted. Otherwise onFieldChange casts in one class would disagree with the field types in another.

For tests, clicking each listener should leave the matching LiveData holding true, and refreshing should be true before the load action runs. onFieldChange with each local id and field id 0 should set the expected dirty bit and return true, and other field ids should return false. A binding pass should put the expected strings into icon, title3, subtitle and titleLabel, including the null case. Inflating the layout should produce an IconTextBinding for the include without a cast failure.